In the station countdown view, the variable and parameter holding the seconds left are named `stillTime`. The name is unclear and does not say what the value is. Other classes have similarly vague local names. The value should carry a name that describes it, so the countdown loop is easier to read. Behaviour must stay exactly the same.

Today the text override in StationTimeTextView parses the incoming text with AppUtils.parseRemainingTime into a local called `stillTime`. If the parse throws NumberFormatException, it is caught and nothing is scheduled. Otherwise it cancels any pending callback and posts a lambda that calls showRemaining one second later. showRemaining also takes a parameter named `stillTime` and formats `stillTime - 1`. When the result is the arrived tip or an empty string, the listener is told and the loop ends. Otherwise setText is called again, which starts the next tick. The value is the number of seconds left, parsed by a method whose name says "remaining". So `remainingTime` matches both the parser and the showRemaining method, and `stillTime` is unclear about what it holds.

This is a pure rename, so there is no control flow or edge case to reconsider. I only have to rename the local, the captured value in the lambda, the parameter and its one use, and keep them consistent. The same kind of cleanup is going on in other classes. Existing countdown tests, if there are any, should pass unchanged. A test that pins down one decrement per tick and the stop on the arrived or empty text would confirm nothing moved.